Pages that need a signed-in user, like orders, wallet, vehicles, monthly passes, personal info and account cancellation, open even when nobody is logged in. Instead they should send the user to the login screen, so these account pages never show up empty or fail.

OrderActivity is registered with ARouter only by its path, RouterPath.Mine.PAGE_ORDER. That means navigation reaches it whether or not anyone is signed in. The login interceptor probably checks the route's extra for Constant.LOGIN_INTERCEPTOR_TAG and redirects to LoginActivity when it finds it. These routes never set that extra, so the interceptor just lets them through. The fix is to add extras = Constant.LOGIN_INTERCEPTOR_TAG to the @Route annotation and import Constant. I prefer this to a per-screen session check in onCreate because the routing layer already has the mechanism, and marking each route keeps the rule in one place.

The same tag goes on the wallet, vehicle, vehicle bind and detail, personal info, cancel account and monthly pages. Public pages such as about stay untagged. The interceptor test should navigate through ARouter for real rather than call process directly. It should check that a tagged path like /Mine/wallet starts LoginActivity while nobody is signed in, and that an untagged path like /Mine/about opens normally.